The item list menu used in the shop screen no longer matches the APIs the rest of the game now uses. It still calls the old animation drawing methods, looks up item names through the old item database singleton, and casts party entries to the old player-character type. The sibling list menus and the shop screen have already moved to the current names. This class needs the same update so the shop code builds as a whole again. Nothing visible should change: the same frames are drawn in the same places with the same clipping, and the same item names appear.

Right now ItemListMenu2 draws its frames through ResourceManager's animation at index 29. When showIcons is set, its header is frame 17 with a plain draw at (x, y). Each row is frame 13 when it is highlighted, frame 14 otherwise, and frame 15 for an empty slot. The row frames use the longer draw overload that takes a clip box of x, y + 30, listWidth and listHeight. Names come from ItemDatabase.getInstance().getName, and loadEntries casts each menuEntries element to PlayerCharacter to get its items and item count.

The animation API has split those overloads into named methods. The plain draw is now paintFrame, and the clipped version is paintFrameOffset. Item names now come from GameData.getItemTable().getName, and the party entry type is Unit. ItemListMenu and ScrollMenu are being moved to the same names in the same way, so this class would be the only one left on the old API.

The cleanest option is a one-to-one rename at each call site. Every argument stays as it is: the frame numbers, the row-position math using rowHeight and listOffset, the (int) casts, and the clip rectangle. I could fold the repeated getAnimationEx(29, false) lookups into a local variable, but that would make this pure rename larger than it needs to be. It would also set this class apart from its siblings, which keep the inline calls, so I'm leaving that alone. For the same reason I keep the empty if block in loadEntries as it is. It does nothing, and cleaning it up is a separate change.

I need to match each old draw call to the right new method by its argument count. The four-argument header call becomes paintFrame. The eight-argument row calls become paintFrameOffset. Swapping these would either fail to compile or silently drop the clipping, so I have to get each one right. I also need to confirm that the Unit type still provides getItems and getItemCount with the same return types, and that getItemTable's getName takes the short typeId that items[i].getTypeId() returns. The font call here already uses drawStringBoxedExt, so it stays. ShopScreen already builds itemListA and calls setItemCount on it, which probably means that method already exists here, but I should check.

A test should check that the shop lists draw the same as before. The header frame should appear only when showIcons is true. The selected row, or a row whose item is in the snapshot, should use frame 13, other rows frame 14, and empty slots frame 15. All rows should be clipped to the list box, and item names should match the item table. A basic check that loadEntries fills items from a Unit entry for a given index would cover the cast change.